The goods purchase widget looks up its child views and stores its count tag through a `R.ViewIds` holder. It probably does not line up with the resource ids the build generates for these layouts, so the widget and several related screens do not build or resolve reliably. Several other classes use the same pattern, including binding classes for the mini cart, goods detail and purchase layouts, and the order tip view. Every lookup should use the project's standard resource id references, so that the plus, minus and count controls and the attribute and sell-out labels resolve to the views declared in the layout.

Today `GoodsPurchaseView` inflates `restaurant_detail_goods_purchase_view_layout` and finds six children through `R.ViewIds`: the attribute button, the sell-out label, the purchase container, the minus and plus icons, and the count text. It also writes and reads the count with `setTag` and `getTag` keyed by `R.ViewIds.restaurant_goods_attribute_count_tag`. `setOnlyPlusGoodsMode` and `setNormalPlusGoodsModeWithCount` store the tag, and the plus and minus click listeners unbox it and pass it to `mViewClickListener`.

The problem is the holder, not the logic. Ids declared in layout XML and in id resources are reachable as `R.id.*`. `R.ViewIds` is an unusual name for that class, and it probably does not resolve cleanly against what the resource compiler emits. The fix is to point every reference at `R.id` and change nothing else in the class. Keeping `R.ViewIds` as some kind of alias would leave two names for one thing. Only the well-known form survives tooling such as lint and view binding regeneration.

The tag key needs care. Reads and writes must use the same id, or `getTag` returns null and the unboxing cast fails. So I switch all four tag call sites in this class together: the two listeners and the two setters. The key also has to exist as a declared id resource and not just be a name. That is probably already true, but I'll confirm `restaurant_goods_attribute_count_tag` is declared in the project's id resources. `setTag(int, Object)` rejects keys that are not application resource ids.

The same pattern appears across other files, and they have to move together. `RestaurantDetailGoodsPurchaseViewLayoutBinding`, `RestaurantMiniShopCartGoodsItemLayoutBinding` and `GoodsDetailAddShopcartViewLayoutBinding` assign `id` from `ViewIds` or `R.ViewIds` inside their `missingId` blocks. `OrderTipView` does the same in `initView`. Two of these files import `com.ca.jalvabex.customer.R.ViewIds` directly, and those imports must go once nothing uses them, or they will fail on their own. Other files probably use the pattern too, so I'll search the whole project for `ViewIds` rather than trust this set. The order of the binding lookups stays the same, so the first missing view is still the one reported.

For verification, the project should compile with no remaining `ViewIds` references. An instrumented test of `GoodsPurchaseView` should inflate it, call `setNormalPlusGoodsModeWithCount` with a positive count, click the plus icon, and check that the listener's `onPlusGoods` receives that count. A similar check for minus should confirm `onMinusGoods` gets the stored value. Binding `bind` calls on each inflated layout should return non-null fields without throwing the missing-id exception.